When a group album is opened, left with back, and opened again, its photo attachment can show recycled rows from the earlier screen. Tapping a photo can then try to open the gallery on a screen that is already gone. Rows reused in a list should always belong to the screen that shows them, so the album shows its pages and the gallery opens where the user is.

FbListItemViewPoolManager is an app-wide singleton. Its obtain hands back any pooled row of the matching key as long as the row has no parent, and ManagedRecycleViewAdapter.getView takes that row whenever convertView is null and the view type is not IGNORE_ITEM_VIEW_TYPE. A row inflated for an earlier activity keeps that activity's Context. After back-and-reopen, the new list is filled with those old rows, and a tap opens the gallery through a screen that is gone. My fix is for obtain to take the caller's Context and skip any row whose getContext differs. Those rows are popped and let go, not kept. The adapter passes listView.getContext(). I prefer this to clearing the pool when a screen ends, because obtain needs no hook into the screen's lifecycle. Any other callers of obtain probably need the same new argument.

The test should open the group, press back, and open it again. It should then check that the attachment row has both photo children and that a tap opens the gallery on the current screen.